The exam preparation screen crashes with an ArithmeticException when a paper's total score carries more than two decimals, for example "99.125". It should instead show the total rounded to two decimals, so that unusual score data does not bring down the screen.

Right now the total-score label is built with new BigDecimal(paperScore).setScale(2) and no rounding mode. That call is fine when the value fits in two decimals. "100.5" becomes "100.50". But once digits would be dropped it throws ArithmeticException, and that is what happens with "99.125". Nothing catches it, so the activity falls over while it fills its header. The simplest fix is to pass a rounding mode. HALF_UP gives "99.13", which is what people expect from a printed score. HALF_EVEN would make "99.125" into "99.12", which looks wrong to a reader.

A non-numeric paperScore still throws NumberFormatException in the constructor. That case is separate, and the comment should keep saying so. I need to import java.math.RoundingMode if the file does not already import it, and rewrite the comment so it describes rounding. A test should check that "100.5" gives "计100.50分", "99.125" gives "计99.13分", and a whole number like "100" gives "计100.00分".